The search screen and other places refer to string resources through a class named R$string instead of the usual nested R.string. That is not the normal way to reference Android resources from source, and it probably breaks compilation. Resource references should use the standard form.

SearchEventHandler imports com.solrenix.film.video.R$string and calls activity.getString(R$string.common_toast_clear_search) in kind 0, to build the clear-search confirmation dialog. In Java source, the generated resources live on the nested class R.string. R$string is the binary name of that nested class, not a name source code can import, so this probably fails to resolve. The fix is to import the module's R and write R.string.common_toast_clear_search. I prefer that to adding an import for the nested class because it matches how resources are normally referenced. The resource ID and the dialog behaviour, including the "确定" positive button and listener kind 4, stay the same.

The same pattern shows up across comment, reply, search and web view classes. Each one imports its own module's R$string, for example com.solrenix.film.main.R$string in the web client, so each file needs the same edit. Some of those files also import Function1, Intrinsics, Unit and KProperty from packages such as com.functions, com.internal, com.util and com.reflect. These need to point at their kotlin packages instead. The main check is that the project compiles. After that, the clear-search dialog message should still resolve to the expected string.